Out-of-range audio IDs are handled inconsistently. The combined audio-and-subtitle selection turns an invalid audio ID into 0, while the other audio setters use 1. Reading the audio ID for a playlist above the maximum also gives the wrong value. Both should behave like the existing audio setters.

In MediaManagement, the combined path that sets audio and subtitle together clamps playlistId to MAX_BDID. It then forces any audioId below 0 or above MASK_AUDIO to 0. A comment there admits the other audio setters use 1. So a call like selectAudioSubtitleStream with audio -4 leaves 0 in the player register and in the stored "audio_N" data, while the same input through selectAudioStream stores 1. I will make the fallback 1 and drop the comment. Nothing in the code suggests 0 is a valid audio stream, and 1 is also what getAudioID starts with.

The second problem is that getAudioID(int, boolean) does not clamp playlistId. Setters store an oversized playlist under the MAX_BDID key; the test's saveAudio(5000, 3) lands in "audio_1000". A read for 1500 therefore looks up a different key and probably falls back to the default of 1. I will clamp at the top of the getter the same way the setters do. The tests should pin down three things: register 1 holds 1 after the invalid combined call, "audio_9" field 7 holds 1, and selecting audio 4 for playlist 1500 reads back as 4.